The album-art lookup in the songs list is only tested for tagged songs: one is found and one is reported as not found. A song with an empty artist and empty title has no test. Picking the lookup on such a song should give the user the "incomplete info" message instead of a pointless search.

The existing test sets up two tagged songs, `b.mp3` (Miles Davis) and `a.mp3` (Nobody), and opens the list. It acts on row 0 with action 4 and waits for the album-art dialog to show `ivAlbumart`. It then acts on row 1 and waits for the `not_found` toast. The list code probably checks the song's tags before asking the Last.fm stub, and that early branch, which shows `R.string.incom_info`, has no test. I will add an untagged song, `untagged.mp3` with empty artist and album, and extend this test rather than write a new one, because it already starts and stops `lastFm`.

The row index is an assumption. It relies on the list sorting the untagged song third, and I should check the sort order before trusting index 2. For this song I assert the toast right away instead of waiting. If the check rejects the song before any network call, the toast should already be set. If it turns out to happen asynchronously, I will switch to `Device.waitFor`.